When the app starts and the tessdata folder already holds some of its files (eng.traineddata and eng.jpg), startup should leave those files untouched and create only the ones that are missing, such as china.jpg. The English option should still come up enabled and selected. This behaviour has no test yet, so a regression that overwrites existing files or skips the missing ones would go unnoticed.

The test class already has cases for startup, such as the alert that closes the app when there is no SD card. What I want to add is a case for a partly filled Phone.TESSDATA. The startup code probably copies its bundled data files into that folder. I need to know that it checks each file on its own, rather than skipping everything once one file exists or rewriting everything each time. I still need to look at the copy logic in TwoOcrActivity to confirm what it does now. This change only adds a test, so nothing else has to change unless the test fails.

In the test I create the folder myself and write eng.traineddata and eng.jpg, using each file's name as its content. Those markers are tiny and nothing like real assets, so I can tell at once whether the app overwrote them. After Phone.startApp I check three things. First, engBtn is enabled and checked. Second, both preset files still hold exactly their names. Third, china.jpg now exists and is larger than 100 bytes, which is a loose sign that a real asset was copied rather than an empty file.